The download controller implementation no longer lines up with the DownloadController interface and its callers, which now use `enqueue`, `download` and a `status` property. The implementation should answer to those same names, so the project builds and callers can observe download status consistently.

Right now the implementation overrides `downloadDocument`, `downloadDocumentWithId` and a `getStatus()` function returning `statusFlow`. The interface declares `enqueue(document)` and `download(mReference)`. The presenter extension collects `documentController.status` as a property. So the old overrides match nothing and the build breaks. I could rename the interface back to the old names instead, but the callers already use the new ones. The cleanest fix is to rename the implementation's members to match and to expose `status` as a read-only property whose getter returns the existing `statusFlow`. That keeps one backing flow rather than creating a new one.

The bodies stay untouched. The request tagging in `download` and the title cleanup in `enqueue` stay as they are: `/` becomes `-` and `\u0000` is removed. The interface also swaps `cancel()` for `getDynamicDocuments()`, which `MorePresenter.syncDocuments` now calls. This class must override that too, and any leftover `cancel` override needs a look. A test should check that `status` hands back the same flow updated by downloads, and that `enqueue` still cleans the title.